The app's media storage helper sits in the com.bumptech.glide package under the unclear name c_2, with methods j() and p(). It is not part of Glide. Callers can't tell what it does. It should live in the app's own utility package with names that say what it does.

Right now CameraTakeCallback saves the captured bitmap by calling c_2.p(activity, bitmap, activity.savePath, name). ActionRunnable, ClassScreenCameraActivity and SavedMediaTest use c_2.j() for the media folder, and ActionRunnable also uses c_2.p() to write images. The class's own doc comment has to state that it is an app class and not Glide, which shows how misleading its placement is. I'll move it to app.util as MediaStorage and rename j to folderPath and p to saveImage. The bodies stay the same: the API 29 cutoff, mkdirs, the JPEG write at quality 100, the media scan, and null on failure. Only the log tag changes, to match the new class name.

A simple rename and move is better than a wrapper left in the Glide package, because a wrapper would keep the confusing name alive. Every caller has to switch its import. In this file that means dropping the c_2 import while keeping d_2. Any other references to c_2 still need a look. SavedMediaTest builds its folder from c_2.j(), so it should confirm saved images still land in the same directory.